Upload results from the TUS endpoint only say whether they succeeded through which nullable field happens to be filled, so anything consuming them has to guess from nulls. Every result the endpoint reports (success, pause-cancelled, resume-not-enabled, protocol faults and generic exceptions) should state explicitly and consistently whether it is a success or a failure, matching how results are now built elsewhere.

Right now this closure builds every UploadResult with named arguments, either success = ... or fault = ..., and relies on defaults for the rest. The UploadResult constructor is probably being reshaped in the other files to take the success value, the fault and an integer outcome code together, so the named-argument calls here no longer match. I'm passing all three positionally at each site: null, the fault and 1 for the Cancelled branch taken when endpoint.paused is set after the upload; the UploadSuccess, null and 2 for the real success; and null, the fault and 1 for the ResumingNotEnabledException, ProtocolException and catch-all Exception paths. Keeping named arguments with a defaulted code is an option, but a default would let a call site quietly report the wrong outcome, and I want each site to state it.

The edge case that matters is the pause: a pause during upload must still come out as a failure code carrying Cancelled, not the success code. The 401/403 mapping to Unauthorized/Forbidden and the fallback UploadError stay as they are, and so does the finally block that resets both flags. I still need to check every other UploadResult construction and every reader of the code across the project. Tests should assert the code and fault together for the pause, success and each exception path.